Constraint factories built on the model-based base class are too strict about which attributes they own, and they can fail on an instance that has no constraint container yet. A view or team template attribute inherited by a subtype, for example a part that is both view-managed and team-managed, should be recognised by the factory that covers it. That factory should then constrain it, for instance by offering the known view names on create and fixing the value on update. Without this, managed subtypes do not get the constraints that their parent types get.

Today `AbstractModelBasedConstraintFactory` only supplies a fresh `ConstraintContainer` through `getNewConstraintContainer(TypeInstance)`. Each concrete factory decides on its own whether an incoming `AttributeTypeIdentifier` belongs to it, and on its own whether the container has somewhere to put constraints. An exact-identity check probably misses the same attribute reached through a longer context chain or declared on a descendant type. A container with no constraint container probably fails when a constraint is put into it.

I want one shared rule in the base class, taking the factory's set of identifiers. First I reduce the incoming identifier with `getWithTailContext()`, so only its immediate type context matters. It matches if any factory identifier is equivalent by `isEquivalentAttributeTypeIdentifier`. It also matches if the attribute names are equal and the incoming context `isDescendedFrom` the factory's context. I guard against a null own context. Whether `isDescendedFrom` copes with a null factory context still needs a look. A plain `Set.contains` would be simpler, but it cannot see subtypes, and a type that is both view- and team-managed is exactly that case.

For the container, the helper fills in a new `ConstraintContainer` only when `getConstraintContainer()` is null. It never replaces an existing one, so constraints already added by another factory on the same instance survive. It works on an `AttributeContainer` rather than a `TypeInstance`, so it bypasses any override of `getNewConstraintContainer`, and I accept that. The view and team template factories then need to call both helpers. A test with a type implementing both `ViewManageable` and `TeamManaged` should check two things: the view attribute gets a discrete set of the stored view names on create and is fixed on update, and the team template constraints sit alongside it.